In the user search screen, several LiveData observers are tied to the host activity's lifecycle. When the fragment's view is destroyed and recreated while the activity stays alive, observers pile up and stale views get touched. The observers should live only as long as the fragment's view.

Right now `fragmentVM.mobileLink`, `activityVM.resetRefresh` and `activityVM.filterCaseLoadComplete` are all observed with `requireActivity()` as the owner. Those subscriptions outlive the fragment's view. If the view is torn down and recreated, for example through a back-stack replace while the activity survives, the setup code probably runs again and registers a second observer. The old one stays active. Duplicate callbacks would then call `smartRefreshLayout.autoRefresh()` on a detached layout, run `initFragmentVM()` twice, or open the router more than once. The comment inside `initObserve` even spells out the activity binding, so it has to change along with the code.

The fix is to switch each owner to `viewLifecycleOwner`. That removes the observer when the view is destroyed and keeps LiveData's replay-on-subscribe behaviour for the new view. Plain `this` would not fix it, because the fragment instance can outlive its view. The early return when `resetRefresh` is false and the `if (it)` check stay as they are. A test should destroy and recreate the view, then confirm that one emission causes exactly one refresh or init call.